The naming around match headers and filler items is inconsistent and hard to follow. `MatchHeaderFactory.createView` uses a Hungarian-style `strType` parameter while its sibling methods take `type`. The mapper method and local variable that produce padding items have names that don't describe their role. I want clearer, consistent names with no behaviour change.

In `MatchHeaderFactory.createView`, the type parameter is called `strType`, and the KDoc matches that name. It is passed straight through to `createBanner` and `createInstructionsView`, and `createBanner` already names its parameter `type`. I'll rename it to `type` in the signature, in the KDoc `@param`, and at both call sites. The logic stays exactly as it is. Only the first `CellInfo` decides whether a banner applies. A banner configured for the type always wins, even when it ends up null. Otherwise the code falls back to instructions. Because `createView` is `open`, any overrides elsewhere may still use the old parameter name, and any callers using named arguments would break. Both need a look.

Along the same lines, `MatchViewModelMapper.adjustForConfig` really produces a filler item for `MatchGrouper`'s padding loop. I'll rename it to `fillerFor` and rename the loop's `fall` variable to `filler`. This is a pure rename, so existing tests for the banner-versus-instructions choice and for padding should pass unchanged apart from references to the old names.